The test classes for the drawer screens all borrow their UI helpers from LoginTest. The payment methods test also keeps its own helpers for typing an entry and deleting a row. LoginTest is the wrong home for code that every test class uses, and the spread of helpers invites duplicates that drift apart. We want one shared set of test helpers, kept separate from any single test. Every test class, this one included, should use that set. Behaviour and coverage should stay as they are: the payment method tests still check adding, renaming and deleting, and how deletion affects existing records.

Right now PaymentMethodsTest statically imports addRecord, click, confirm, drawer, row, rows, screen, settle, skip and tab from LoginTest. It also defines two private-ish static helpers of its own. enter types into txtPaymentMethod, clicks btnAddUpdatePaymentMethod and settles. delete clicks a row's delete view and settles. Other drawer-screen tests probably want the same two operations, and LoginTest carries a block of helpers explicitly labelled as shared. So test utilities live inside a test class, which couples everything to LoginTest.

I'm moving all of that into a dedicated Ui helper class that every test imports from. For this file that means the imports point at Ui, and enter and delete come from Ui rather than being defined locally. I could simply re-point the imports and keep the local enter/delete. But then the shared class would lack them, and any other screen test would copy them again. I still need to check that Ui's enter and delete fit this screen. Ui probably generalises enter beyond the payment-method field ids, so the calls here have to match whatever signature it ends up with.

The shared helpers change shape a little as they consolidate. addRecord takes more parameters now. In this file the two calls gain null and 0 between the amount and the payment method, which I read as "no extra field set" and "default value". The exact meaning depends on Ui's signature, so I'll check it there rather than guess. tab no longer needs the home activity, because the helper can reach the front screen through the host. So tab(host, home, 1) becomes tab(host, 1). One subtle edge: after methods.onBackPressed() and settle, the front activity should be home again, so dropping the explicit activity argument must still read the same tabs. The click helper in Ui also climbs to a clickable parent and fails with a message when text is missing. That is stricter than the old byText-based click, which would have hit a null pointer.

The tests themselves should keep pinning the same behaviour. Adding, renaming and deleting a payment method shows up in the list rows. Deleting Cash with the delete-records box ticked leaves the Expenses tab with "No expenses in this period", while the Debit Card income remains as "$20" on the Incomes tab. LoginTest and the records test also need their imports rewritten to Ui, and LoginTest loses its helper block. Any other drawer tests not yet touched must be updated too, or the build breaks.